When the API client builds a request URL from the query-parameter map, keys and values go in raw. A value containing spaces, "&", "=", "?", "#" or non-ASCII text produces a broken or misread URL, and the server can receive the wrong parameters. Query keys and values should be URL-encoded as UTF-8 so that any string arrives intact.

Today BaseApiImpl walks queryParameters with forEach and appends "&", the key, "=" and the value, then swaps the leading "&" for "?". The comment already says nothing is URL-encoded. So a value like "a b&c=d" splits into extra parameters or yields an invalid URL. The fix is to encode each key and each value on its own before appending, not the whole query string, because encoding the whole string would also escape the separating "&" and "=" characters. I'll use java.net.URLEncoder.encode with the "UTF-8" charset name, wrapped in a small private static helper that takes an Object and calls String.valueOf on it. That matches the map's arbitrary key and value types and turns a null into "null", which is what the current string append already produces. The checked UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as IllegalStateException. URLEncoder encodes spaces as "+", which is form-style, and servers generally accept it in a query. The empty-map case still yields just "?", and the order still follows HashMap iteration. I'll update the comment to match. Tests should cover a value with spaces, "&", "=" and non-ASCII characters, a key that needs encoding, and the empty map.